The login handler publishes its result events through EventBus using an unclear method name, `c`, instead of the library's standard `post`. Success, error and failure results should reach subscribers through the documented EventBus API, so the code builds and reads consistently with the other handlers.

Today LoginHandler's postSuccess, postError and postFailure each call `EventBus.getDefault().c(...)` with an HttpResponseEvent tagged 2. Success carries status 200 and the result object. Error and failure carry the given state and message. The method name `c` is unclear and probably does not match the EventBus API the project compiles against. The other handlers have the same problem in a different form: `EventBus.a().c(...)`. They are being moved to `EventBus.getDefault().post(...)`, so I will use that here too. This file already uses `getDefault()`, so only the method name changes.

I will keep the event arguments exactly as they are: tag 2, status 200 on success, and the passed state and message otherwise. Subscribers filter on these values, so they must not move. Handlers not covered here still need a look for any remaining `a()` or `c(` calls. A test should check that each of the three callbacks delivers one HttpResponseEvent with tag 2 and the expected status and payload to a registered subscriber.